Our view models extend BaseMviViewModel inconsistently. Some pass only a state type, others pass a state and an action type, and ViewAction is imported from several different packages. The workout level onboarding view model should declare its state, action and effect types the same way as the rest, using the shared core MVI contract types.

Today OnboardingViewModel extends BaseMviViewModel<WorkoutLevelState> with a single type argument and imports ViewAction from actions. The base class is moving to three type parameters: state, action and effect. Every subclass now has to name all three, and ViewAction and Effect come from com.torrator.core.ui.mvi.contract. This file follows the same pattern as the other view models: swap the ViewAction import to the contract package, import Effect from there, and declare BaseMviViewModel<WorkoutLevelState, ViewAction, Effect>.

The constructor argument, WorkoutLevelState built with workoutLevels, stays as it is. I keep the generic Effect instead of inventing a screen-specific effect type, since this screen probably emits none. I still need to check that the action classes imported from workoutlevel, such as BackClicked, ContinueClicked and LevelSelected, implement the contract ViewAction and not the old actions.ViewAction. If they don't, dispatch won't type-check. A compile of the module, plus any existing tests for this view model's action handling, is the main check.